The dealers map has two problems. Each time its view is recreated it adds another observer of the dealer list, and those observers are still registered after the user leaves the screen. Separately, centerMap ignores the coordinates it is given and uses the defaults whenever the stored current position is still 0.0, 0.0. Leaving the map should release its dealer-list observer, and centering should use any real coordinates it receives.

In onViewCreated the fragment observes dealersViewModel.dealers with activity as LifecycleOwner. That observer is tied to the activity, so it outlives onDestroyView, and every new view adds one more DealersListObserver holding the old fragment. I'll observe with viewLifecycleOwner instead, so LiveData drops the observer when the view is destroyed. Removing it by hand in onDestroyView would also work, but the view owner is the standard fit and needs no extra bookkeeping. The LifecycleOwner import then goes unused. A test should press back out of the map, idle, and assert the dealers LiveData has no observers.

In centerMap the fallback condition checks currentLat and currentLng, not the arguments. So while the stored position is still exactly 0.0, 0.0, any coordinates passed in are replaced by defaultLat and defaultLng. Once the stored value changes, a real 0.0, 0.0 argument is passed through unchanged. I'll test latitude and longitude instead, so only an argument pair of exactly 0.0, 0.0 means "no location" and gets the defaults. Callers that relied on the stored values probably need a look.